Many HolderListener implementations, including the two listeners in ZooTriggerAdapter, name their value parameters as if the old value came before the new one, which is probably the reverse of the order the holder actually passes them. Any body that reads "oldValue" may really get the new value. The names should match the real order so listener code is correct to read and edit.

The afterSet overrides here, one on the MInt listener and the googleClientStateListener, declare (holder, oldValue, newValue). Java matches overrides by position and type, and both value parameters share a type, so the compiler accepts either naming. As I read the HolderListener contract, the new value comes second and the old value third, so these names have it backwards. The fix is to swap the names in the signatures, leaving types and bodies alone. I prefer this to changing the holder so it passes values in old-then-new order. That would quietly change what every listener across the project receives.

Since only names change, runtime behaviour stays the same unless a body reads one of these parameters. Each body that does still needs a look, because after the swap the name would point at the other value. This has to be done the same way everywhere: Profits, MaxRarity, Price, Metrics and the other implementations. A test should set a holder from A to B and check that afterSet gets B in newValue and A in oldValue.